When a stored procedure called through the `call` helper returns a cursor as an OUT parameter, the caller gets back a ResultSet it cannot use. The statement has already been closed by then, so reading the cursor fails. Callers need cursor results they can read after the call returns.

`call` prepares a CallableStatement and binds the IN values. It registers the OUT types, executes, and copies each OUT parameter into an Object array via `getObject`. In the finally block it always runs `JDBCUtil.close(stmt, null)`. When an OUT parameter is a ref cursor, `getObject` hands back a ResultSet tied to that statement. JDBC closes a statement's result sets when the statement closes, so the ResultSet returned to the caller is already dead.

My fix is to track whether any returned value is an instance of ResultSet. If one is, I skip closing the statement and the caller takes over cleanup. Closing the ResultSet alone may not close its parent statement, so the caller probably has to reach it through `getStatement()`. I still need to check how existing callers handle cursor results.

I could have returned the statement itself, but that would change the method's signature for every caller. Without a cursor, and on any exception thrown before the flag is set, the statement is still closed as it is now.

A test should call a procedure that returns a cursor and check that the rows can be iterated after `call` returns. A second test should call a procedure with only scalar outputs and confirm the statement ends up closed.